Every load-more callback hands the text-to-speech helper only the newest page of news, yet the call reads as if it replaces the whole playlist. The call should say plainly that it adds a page, so callers and readers stop mistaking it for a reset.

Every paging callback passes its page to TTSAudioHelper.getInstance().setNewsList. That covers the topic listener here, the collect, history, chosen, Baijia and hot-attention loaders. On success it gets just the new items, which several comments stress ("TTS receives only the new page, not the whole list"). On failure it gets null. A name meaning "set" implies replacement. That fights with how the callers use it, and probably with how the helper is meant to build its queue over successive pages. I am renaming the entry point to one that says append, rather than making each caller gather and pass the full list. The callers already hold only the page, and keeping one accumulating list inside the helper avoids copying the full list at every site.

The helper itself has to change with this. It probably has more than one overload, since callers cast null to ArrayList, and each one has to be renamed consistently. Null needs care. Some comments say an error clears the TTS list. So I must check whether appending null clears the queue, does nothing, or is rejected, and then keep those comments true. A test should show that two successful pages leave both in playback order, and should pin down what a null call after an error does to the queue.